The QrMatrix class, and the other classes that change with it, rely on unclear helpers from the n5 package for argument null checks and the synthetic constructor marker. They should use the standard Kotlin runtime helpers instead, so the code is readable and no longer depends on n5.

Today QrMatrix guards its constructor argument `dark` and the `matrix` argument of `Factory.fromBitMatrix` with `q_2.h(value, "name")`. Its synthetic `Factory` constructor takes an `n5.h_2` marker. From how they are used, `h` is a parameter null check and `h_2` is a default-constructor marker, but the names say nothing. The other classes in the change follow the same pattern and also use `q_2.g` for expression-value checks and `q_2.d` for equality. I will map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and import `Intrinsics` and `DefaultConstructorMarker`.

I keep the checks rather than dropping them, because Java callers can still pass null. `Companion = new Factory(null)` still compiles, since the null now binds to `DefaultConstructorMarker`. I still need to confirm that `q_2.h` throws the same exception type as `checkNotNullParameter`, probably a NullPointerException naming the parameter. Whether n5 can go away entirely depends on its remaining users, which still needs a look. A test should check that null `dark` or `matrix` throws with the parameter name, and that `fromBitMatrix` on a small BitMatrix yields the expected dark cells and size.